When the district cert type loader returns no response at all, the service crashes with a null pointer exception in its error path, instead of reporting a failure. It should return a response carrying an error, so callers can handle the missing data without crashing.

Right now the method in DistrictCertTypeService calls fetchDistrictCertTypes on a new DistrictCertTypeListLoader. It takes the success branch only when certTypesResponse is non-null and isSuccess() is true. Every other case goes to the else branch, which builds an ExceptionInfo from certTypesResponse.getMessage(). A null response falls into that branch, so getMessage is called on null and the service throws when it should report the failure. The comment above the check already says this.

The smallest fix is to null-check inside the else branch. A null response then gets a fixed "Empty response" message, and a non-null response that failed still passes its server message through. I don't want to return early or split the condition, because the current response-building flow should stay as it is. I'll update the comment to match. A test should mock the loader to return null and assert that the exception message is "Empty response". A second test should mock a failed response and check that its message still passes through.